The debug toolkit's test class contains a test of the TCP client driver: it checks that the client's FiFo keeps more than two reads without popping them, and that the client reports its ports after closing. That test has nothing to do with the debugger. It also binds a listening socket on the fixed remote-debug port, so it depends on that port being free and can collide with the debugger tests. The debug tests should cover only the debugger, and the TCP client check should keep running somewhere it belongs.

At present DebugToolkitTest holds tcpClientKeepsMoreThanTwoReadsUnpoppedAndReportsPortsWhenClosed. The test opens a ServerSocket on loopback at RemoteDebugger.REMOTE_DEBUG_PORT and connects a TCPClient to it. It writes 12000 bytes that nobody pops, then polls until getFifoBufferSize reaches that length. It then compares the buffer contents and checks getPort. After close it expects getLocalPort to be -1 and getPort to be 0. The only link to the debugger is the borrowed port constant. Because that port is fixed, the test fails when something else holds it, and it could clash with any debugger test that binds the same port.

I'm moving the test into TransferTest, which already works with sockets and the transfer side of the app. It will bind to port 0 and use server.getLocalPort() both to build the client and in the getPort assertion, so the OS picks a free port. I could instead keep the test in place with an ephemeral port. That leaves the misplacement, and it keeps the com.norlevio TCPClient import in the debug test package. Rewriting the assertions is not worth it either, since the behaviour they pin down is what matters.

The test's checks must stay the same. All 12000 bytes end up in the FiFo without being popped, the buffer holds the same bytes in order, and getPort reports the server's actual port while the client is connected. After close, getLocalPort returns -1 and getPort returns 0. Once the test leaves DebugToolkitTest, the assertArrayEquals, OutputStream and TCPClient imports there become unused and should go. ServerSocket, Socket, InetAddress, Arrays and the rest are probably still needed by the remaining debugger tests, so I'll check each before touching it. TransferTest needs the TCPClient, OutputStream and ServerSocket imports.